ResponseContinuation types its firstRef and secondRef fields as q_2, a holder type whose purpose is unclear. The fields should use the standard Kotlin captured-variable holder, matching the rest of the continuation and launcher code, so the state classes can be read and maintained consistently.

ResponseContinuation is the state holder for a suspending call. It keeps a payload, a Serializable body, two reference fields, a SalesIQResponse and two boolean flags. The two reference fields are typed as mc.q_2, and nothing about that name says what it holds. The same q_2 type is being swapped out across the project: in RefreshContinuation it becomes Ref.ObjectRef, and the m_2 marker there becomes Ref.BooleanRef. So q_2 probably plays the role of kotlin.jvm.internal.Ref.ObjectRef, a mutable box for a variable that lambdas or suspension points capture.

I'll import kotlin.jvm.internal.Ref, drop the mc.q_2 import and retype firstRef and secondRef as Ref.ObjectRef. The other fields stay as they are. Any code that builds this continuation or reads these fields must pass and read Ref.ObjectRef and its element field instead of q_2, so those call sites still need a look. A test should pin down that a suspending call resumed through this continuation still carries the same response and flag values as before.